When the work summary screen is recreated, for example after rotation or after the system kills and restores the process, it adds its summary fragment again on top of the one Android has already restored. The result is duplicate fragments and extra back-stack entries. The screen should restore to a single fragment, whether it shows one staff member or all staff.

In onCreate, WorkSummaryListActivity looks at the "KEY_ITEM" extra. If it is an Employee, it replaces android.R.id.content with a single-staff fragment tagged "WorkSummarySingleStaffListFragment" and adds the transaction to the back stack. Otherwise it builds the all-staff fragment through WorkSummaryFragmentFactory2. Neither branch checks savedInstanceState. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry, and then onCreate commits a fresh one. That discards restored state and probably stacks extra back entries.

The usual fix is to build fragments only on first creation. I make both branches depend on savedInstanceState == null and keep the instanceof split as it is. An early return is not an option, because code later in onCreate may still need to run. A lookup by tag is also weaker, since it depends on the tag matching in both branches. A test should rotate the screen in both modes and check that there is one fragment in the container and that the back-stack count is unchanged.